The generated-style binding class for the note card item does not build against the androidx data binding library or the current Note model. It calls helpers and members with unclear short names, such as z.a, ViewDataBinding.a and b.k.b.a_2.dataBinding, and reads note fields and methods that the model probably no longer has. It also gives no answer when the item is set through the library's generic variable API. The card should compile, show the note's title, body, icon and enabled tint as before, and accept its item through that generic path.

Right now executeBindings reads note.selected, note.subtitle and note.getIconResId(this.mRoot.getContext()). It pushes text through z.a, gates setImageTintList on ViewDataBinding.SDK_INT >= 21, and the public constructor maps views with a four-argument ViewDataBinding.a. The root is tagged with b.k.b.a_2.dataBinding. None of these names line up with the androidx.databinding public API. The model side probably changed too: the note now seems to expose enabled, body and getIconRes. I still need to check Note itself before relying on those names. On top of that, the class never overrides setVariable, so any caller that binds by variable id cannot set the item on this card.

I will move everything onto the library's own public surface rather than keep private helpers that mimic it. Text goes through TextViewBindingAdapter.setText. The SDK check uses ViewDataBinding.getBuildSdkInt(), and the root comes from getRoot() instead of the mRoot field. Views are mapped with mapBindings, which takes an extra includes argument; I pass null for it because the card has no included layouts. The tag id becomes androidx.databinding.library.R.id.dataBinding. For setVariable I accept id 1 only, because that is the property id setItem notifies, and cast to Note. Any other id returns false so the library can report an unknown variable.

The existing behaviour has to survive. When the note is null, the title and subtitle stay null and the icon resource stays 0. Work still happens only when dirtyFlags & 3 is nonzero. The title is hidden (8) when titleEmpty is nonzero and shown (0) otherwise. Devices below 21 still skip the tint. The same migration touches sibling bindings. FrameImageBindingImpl accepts id 3. TextBindingImpl accepts no ids and its field becomes textView. SettingsBinding accepts 4 and reads ObservableBoolean.get() instead of mValue. NoteBindingImpl accepts 2, and its click callback is named onItemClick. I should confirm each of those ids against the generated BR constants.

A test should set a Note through setVariable(1, note) and expect true. After executePendingBindings, the title and subtitle TextViews should hold the title and body, and the icon should use the resource from getIconRes. A second case should check that an unrelated id returns false and leaves the item unchanged, and that a null item clears both texts without crashing.